Screens that tests build with Robolectric are only torn down by a pause/stop/destroy call at the very end of each test. When an assertion or a wait fails partway through, that call never runs. The screen stays alive, its pending requests can still answer, and their observers reach into whichever test runs next, so one failure can bring down unrelated tests. Some screens a test opens are never torn down at all. Every screen a test builds should be torn down after the test, whether it passes or fails, and no test should need to do this by hand.

Right now every test that builds an activity with Robolectric.buildActivity(...).setup() tears it down itself, usually on its last line, with controller.pause().stop().destroy(). The community detail tests have many of these: the push test destroys voice, question and answer in turn, the my-lists test destroys voices and questions, and the AI voice page ends with page.pause().stop().destroy(). A comment in the community test states why this matters: the page's requests may still answer, and destroying the page removes their observers. The teardown does real work, but it only runs on the happy path.

The cause is that cleanup is ordinary code at the end of the test body. Any Wait.until timeout or assertEquals failure before it throws, and the controllers stay resumed. Coverage is also uneven. In the Q&A test, tab, question and again are cleaned up in one loop at the end, while other tests destroy each controller on its own line. The private open helper returns controllers that each caller must remember to destroy. I can't count on every future test getting this right.

Screens is already a JUnit rule in some of these classes, and other test classes can declare it with @Rule. It is also already the way the tests open plain host activities through Screens.open. So the rule is the natural owner of teardown. I'll give it a way to take a controller that a test has built, register it for teardown after the test, and hand it back so the call chain keeps its shape. Each call becomes Screens.keep(Robolectric.buildActivity(...)).setup(). Wrapping before setup() means the controller is registered even if setup itself throws. A try/finally in every test, or an @After that walks fields, would also work. The first repeats boilerplate in dozens of places, and the second forces locals into fields. Routing everything through the rule keeps tests short and puts cleanup in one place.

The rule must cope with controllers whose activity has already finished or been destroyed. The answer-publishing screen finishes itself, and a test may still close something early on purpose. So teardown should skip what is already destroyed rather than throw. Tearing down in reverse order of creation probably mirrors a real back stack best. One failure during teardown should not stop the rest from being destroyed, and it should not hide the test's own failure. Because the rule now destroys everything it keeps, every manual pause().stop().destroy() at the end of a test has to go. Otherwise the activity would be destroyed twice, which Robolectric does not tolerate well.

The same move is needed outside this file: the community test's personal detail page, the complex search result test, the course video test, the old trends tests including their open helper, and the expert list tests. Each class that doesn't yet have the rule needs the @Rule field and the import. Without the rule, keep would register controllers that nobody ever tears down. I'll still need to check that the community detail class has the rule in place.

For tests, the assertions in each test stay the same, and they should still pass with the manual teardown gone. It is worth pinning down the rule itself. A controller passed through keep should have its activity destroyed after the test, including when the test body throws. A controller whose activity already finished should not cause an error at teardown.